Two gaps in the school app's messaging need coverage, and probably fixes. On the teacher's progress alert, if a section is checked and then unchecked, pressing submit should still stop with "Please select the name of student." instead of going on as if a section were chosen. For a parent with two children, each child's Message To School history must stay its own: after viewing one child's messages, opening the other child's list offline should show exactly that child's rows and reply states, not the last child's cached list.

The section test in MessageJobsTest checks one row in the rb_section list, taps but_sub and expects ProgressMessage with Pflag "Section". It never tries a selection that was made and then undone. My guess is that the screen tracks choices as they are checked and does not drop a row when it is unchecked. That would let an empty choice through. So I check item 0, uncheck it, and tap submit. I expect the "Please select the name of student." dialog. I press its positive button, check the row again, and let the rest of the test run as before. That pins the guard against the current check state, not the history of clicks.

The parent test reads Priya's messages online and keeps the row text from ShowMsgToSchToParent in mine. It never switches child. It also never reads the list offline after another child's list was loaded. If the cache for this screen is keyed only by user, reading Arjun's list would probably overwrite Priya's. I want a helper that starts the app fresh with the stored login, opens Message To School, and taps the child at a given position on ParentChildPage. That mirrors the offlineDashboard helper the syllabus tests now use, and it keeps the destroyAll, start and dashboard sequence out of the test body. With it I send one class-teacher message for Arjun at position 1 and load his list so it gets cached. Then I go offline and assert that Priya's list at position 0 equals mine exactly, rows and reply states alike.

The edge cases are the ordering and the exact match. Arjun's list must be fetched online before the offline switch, or the test proves nothing about overwriting. Comparing with assertEquals, not contains, catches both rows that mix across children and lost reply flags. The app's caching and the selection handling will likely need changes in other files, and I still need to look at how those key their stored data.